In a group's member management screen, removing a member and then pressing remove again without choosing anyone should not act on the member who was just removed. The app should show the "请选择人员" toast instead. Otherwise a stale selection could trigger a second, wrong removal.

The flow is this: the group owner opens the group, goes to settings and then the member list, and taps rl_tv_right to enter selection mode. They pick "搬运工" in the recyclerview, press btn_move, and confirm the dialog. After that the member is gone from the group. My concern is what happens if the owner enters selection mode again and presses btn_move straight away. If the selection state from the earlier removal survives, the screen would probably ask to remove the same uuid again, or act on a member who no longer exists. The expected behaviour is the "请选择人员" toast. Whether the production code clears its selection after a removal still needs a look, so that any gap there gets fixed alongside.

The test I want, labelled IN14, sets up its own worker user u3 and its own group. It first asserts that members(group) no longer contains the worker. Then it re-enters selection mode, presses remove without picking anyone, and asserts the exact toast text. I assert on the toast rather than checking for no dialog, because the toast directly pins down that the selection is empty.